The game module now has a data-binding layout for the word-reading text item, game_item_wr_text, but the data binding mapper does not know about it. Inflating it through DataBindingUtil does not give a binding, and tag lookups for "layout/game_item_wr_text_0" find nothing, so screens that use this item cannot get a binding for it. The mapper should recognise the layout like its neighbours, game_item_wr_result and the rest. It should hand back a working binding for the correct tag and reject a wrong tag with a clear message, so the new item can be bound like every other game layout.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps a layout resource id to a private int constant. getDataBinder then switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the binding. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the tag does not match. The inner sKeys HashMap goes the other way, from the tag string to the resource id. Today all three structures stop at 161 entries, the last constant being LAYOUT_YYSTATUSLOADING = 161, and game_item_wr_text is in none of them. That is why binding the new layout fails.

I will follow the pattern the file already uses rather than invent a separate path. I will add a new constant after LAYOUT_YYSTATUSLOADING with the next free value, 162, so the existing numbering does not shift. Renumbering to keep things alphabetical would touch every case label for no gain. I will put the lookup entry and the sKeys entry right after game_item_wr_result, where they belong by name, so the tables stay easy to scan. The switch gets a matching case that accepts exactly "layout/game_item_wr_text_0" and otherwise throws with the same message wording as its neighbours.

The layout has no variables or bound views that need a dedicated binding class, probably, so the case returns a RootOnlyBinding over the view instead of a generated *BindingImpl. That matches what the layout needs now. If bound expressions are added later, a real binding class and a change to this case will be needed.

Both initial capacities go from 161 to 162 so they still match the entry count. For the SparseIntArray this keeps the stated aim that the array does not grow while the static block fills it. For sKeys, the comment says a request of 161 rounds up to a 256-slot table with a resize threshold of 192, so 162 entries still fit. The comments that still say "161" will need a look so they do not mislead the next reader. The new entries refer to GameLayouts.game_item_wr_text, while every neighbour uses GameLayoutIds. I still need to check that GameLayouts exists and points at the same resource id the inflater passes in. If it does not, the lookup will miss even after this change.

Keys in the SparseIntArray must be unique. So I need to confirm that game_item_wr_text's id is not already present under another name. The tag string must be identical in the switch and in sKeys, as the existing comment warns, because a mismatch would make getLayoutId and getDataBinder disagree. Other files probably change too: the layout XML itself, and whatever class holds the resource id.

A test should inflate game_item_wr_text through DataBindingUtil and check that a non-null binding comes back whose root is the inflated view. It should check that getLayoutId("layout/game_item_wr_text_0") returns the layout's id. It should also check that a view with the wrong tag makes getDataBinder throw the "game_item_wr_text is invalid" message. A quick check that game_item_wr_result and game_keyboard_abc_view still resolve would confirm the neighbours are untouched.